Searching from the Course tab's bar opens the results on 课程 (tab_id 5). That tab shows every course the server stores, whatever keyword was typed. The same happens on Home's search. 综合 returns a fixed mix of a hot ad, a case, a course and a short video, whether or not they relate to the search. Results should contain only stored items whose words hold the keyword. A keyword that nothing holds should show the empty state, so that search answers what the user actually asked.

Today the mock search server ignores the keyword. The 课程 tab always lists the same three courses, and this test waits for at least 3 items and asserts exactly 3, with 信息流广告入门：从0到1搭建账户 among them. 综合 for 美妆 returns a fixed four-item mix. The likely cause is that the server serves canned lists per tab rather than filtering stored items by their text. I want filtering by keyword on the server side, not in the page. The page should keep rendering whatever the server returns, so every entry point benefits. Splitting 综合 into one section per kind that matches also gives each section a natural 查看更多 into its own tab.

The keyword this test types has to appear in some courses and not in others. I expect two hits, 巨量千川投放进阶 and the training camp 信息流投放训练营, so the wait becomes at least 2 and the count exactly 2. The test should assert that 巨量千川投放进阶 is present, that 短视频创意脚本实战 (which lacks the keyword) is absent, and that the hot ad still does not appear. Other tests need new expectations as well. The result-activity test moves to 投放 with seven tabs and three 综合 sections. The inspiration test moves to 精华 with two sections. A new Home search test should cover matching, 查看更多, and the 暂无内容 empty state for a keyword that matches nothing.